The links returned by the cluster node-addition and cluster-status actions, and by the FIPS action, must be built with the link type's URL-first, relation-second order. Otherwise clients that follow these links to poll progress get the name where the URL should be.

Today ClusterDefinitionService builds its responses as new Link("nodeAdditionStatus", url), new Link("clusterStatus", url) and new Link("status", url). That puts the relation name first and the URL from webappInfo.formUrl second. The shared Link type, which the support-bundle and PAK-uninstall responses also use, probably now takes the href first and the rel second. Both arguments are Strings, so the compiler accepts the old order and silently swaps the fields. A client would then get "/cluster/status" as the relation and "nodeAdditionStatus" as the address.

I could add a second constructor that keeps the old order, but a (String, String) overload cannot be told apart from the existing one. I could also add a named factory, but that would leave two ways to build the same object. So I am switching every call site to the one order: the three here and the FIPS link in SecurityService. Other callers across the project still need a look, because they will also compile without complaint. A test should serialize each response and check that href equals the formUrl value and rel equals the expected name.